When a missile or beam hits a Wanderer, the reaction it triggers is reached through method names that do not say what happens. Callers should name the state the Wanderer enters, jumping or falling. The same hit should always lead to the same reaction, so the code reads plainly.

Right now, a Missile2 sets its owner's phaseTime to 2 before it checks whether the owner is in state 1. For kind 0 it calls armShot on the Wanderer and queues pending effect 11 at posX, posY + columns - 10. For kind 2 it calls armBlast and queues effect 12. BeamShot calls markHit and then queues the same effect 11 at the same offset. So the beam hit and the kind-0 missile hit look like the same reaction reached under two different names. The names "arm" and "mark" suggest preparing a shot, not changing the Wanderer's movement state, which is probably what they do.

I want every caller to go through the jump and fall state setters on Wanderer. That gives one name per reaction. I'd rather not keep the old names as aliases, because that leaves two entry points that can drift apart. Other callers of the old names still need a look.

The branch conditions stay the same. Kinds other than 0 and 2 still trigger no reaction, and neither does an owner outside state 1.

A test should pin down three things. Kind 0 leaves the owner in the jump state and queues effect 11. Kind 2 leaves it in the fall state and queues effect 12. A beam hit matches kind 0.